The market tab test already checks that the trade and concept rankings open with their rows and their worded column heads. It never checks that tapping the 排序 head actually sorts anything. A ranking whose sort head does nothing on tap would still pass. I want the test to tap that head the way a user would, then confirm that the rows come back in the reverse order, so that sorting on these rankings stays covered.

Today marketTabMoreButtonsOpenTheirRankings opens each ranking from its more button. For the trade and concept screens it reads the rows into shown[i] and reads the heads to compare them with words[i], and it stops at those asserts. The sort head sits at heads[i][1]. Nothing presses it, so a broken click listener or a sort that leaves the adapter unchanged would not be caught. I want to drive it like a real finger rather than call performClick on the view. A synthetic tap goes through the window's touch dispatch, so it also shows that the head is visible and reachable at its drawn position.

My plan is to take the window root with InView.window and get the head's on-screen Rect with InView.shown. I then dispatch an ACTION_DOWN and an ACTION_UP at its centre, 50 ms apart. After that I re-read the list texts from the AbsListView found in the window. Those helpers will probably need the same package as the other test helpers, and that needs a quick check. The assertion should fix the order, not only that something changed. The entry that was first before the tap, shown[i][0], must now appear after the entry at shown[i][2], and shown[i][2] must still be present. The message carries the read text so a failure is easy to read. I need imports for Rect, SystemClock and MotionEvent, and the javadoc should mention the sort tap.